IsOneEventPredicate and its sibling Rx callbacks call the null-check helper through an unclear package and method name (e.y.c.Intrinsics with method e). They should use the standard Kotlin runtime null-check, so the code reads plainly and builds against the regular Kotlin library.

Right now IsOneEventPredicate.test casts its argument to Integer and calls Intrinsics.e(num, "event") from e.y.c before checking that the value equals 1. The package and method names are unclear and say nothing about what they do. The call is a parameter null-check, and the standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch the import and the call, with the same arguments. The predicate itself is unchanged: it still returns true only when the value is 1.

The same rename applies across the codebase. Some files import e.y.c.Intrinsics and others call e.y.c.j_2.e, and observable fields call f where set is meant. I will update them all together, probably including other files that still need a look, so nothing points at the old names. A test should pin down that 1 passes, other values are rejected, and a null input still throws.